The share screen's helper API uses names that hide what it does. Posting a picture and text to Renren, Weibo or QQ空间 is called `login`, and its results come back through `onItemMoved`/`onItemSwapped` with parameters called `from`/`to`, although they carry a target network and a status. Anyone reading or extending the share flow is misled. The names should say what actually happens: share a post, report success or failure.

Right now the send click listener sets each checked network's state to SELECTED and then calls `login(App.getSharePath(), text)` on that network's helper. For Renren and `WebAuthHelper` that method is really a post: Renren uploads the picture file with the text as caption, and the web helper posts on its own thread. `SessionHandler` declares `login(userName, password)`, which does not even match how the method is used. On the result side, `AuthHelper.report` calls `onItemMoved` for success and `onItemSwapped` for failure. Only comments explain that mapping.

I'm renaming rather than adding wrappers, so nothing is left carrying the misleading names. `SessionHandler.login` becomes `share(picturePath, text)`, and the helpers and `ShareResultListener` follow. The `Listener` methods become `onSuccess`/`onFailure(target, status)`. The comment about setting state before the call must say "sharing", because a synchronous UI-thread report still has to overwrite SELECTED. Any other implementors or callers of `Listener` and `SessionHandler` probably need a look too. Behaviour should not change, so a test should check that each checked box still triggers one share with its own suffixed text, and that success and failure still reach the matching runnable with target and status intact.